The image-chooser callback and its helpers still report results through the old callback methods (success, report, isTriver). The shared callback interface now has a different method set, so this code no longer lines up with it. The callback and the helpers need to return results and error statuses through the current interface. The Status enum also needs to cover user cancellation, parameter errors and exceptions, so that callers get a distinct outcome for each case.

Today ImageChooseCallback checks mContext.isTriver() to decide whether to turn each image path into a real path through PathResolver. It hands the JSON result to mContext.success and reports cancellation through mContext.report with Status.USER_CANCELED. The callback interface is moving to a sendX style. JSONObject payloads go through sendResult and sendStatus. Map payloads go through sendMap and sendStatusMap. The path-resolution branch keys on hasCallback(). The old calls would not fit the new contract, so I move each call site to its matching method instead of keeping old-name shims that would hide the switch.

The same rename reaches ImageHelper and AriverImageExtension, where the old success, report, sendSuccess and sendError calls move to the new names. Status gains PARAM_ERR, EXCEPTION and USER_CANCELED, which the cancel path relies on. I still need to confirm that hasCallback() is true in the same cases where isTriver() was, so that path resolution does not change. A test should check that a pick returns apFilePaths with resolved paths, and that a cancel gives USER_CANCELED with the user-cancel error code.